The dependency-injection component for the main activity wires its providers through a local set of helpers whose entry points are named only `b`, such as `Preconditions.b` and `DoubleCheck.b`. Several sibling components each depend on their own copy of these helpers under different names. This makes the wiring hard to read and to check, and keeps several near-identical utilities alive. The main activity component should use the same standard Dagger runtime helpers as the other components, with their usual descriptive method names. Its behaviour must stay the same: the same null checks on builder inputs and the same single-instance scoping of each provider.

Today `MainActivityComponent` imports `DoubleCheck`, `Preconditions` and `Provider` from an `internal` package. The builder's `setAppModule` guards its argument with `Preconditions.b`. `initialize` wraps each factory (`ContextFactory`, `PreferenceStoreFactory`, `ConsentStoreFactory`, `SessionFactory`, `DatabaseFactory`, `PreferencesFactory`, `RepositoryFactory`, `ConsentManagerFactory`) in `DoubleCheck.b`, so each provider is created once and then reused. The profiles, manage-profile and service components do the same job through their own helper classes, `X6.b_2`/`c_2`/`d_2` and `providers.CachedProvider`/`Checks`/`ValueProvider`. They are all being moved to `dagger.internal`, and this file needs to follow so the project converges on one runtime.

The fix is mechanical but must keep the same meaning. `Preconditions.b` maps to `Preconditions.checkNotNull`, which throws on a null module, as the old guard presumably did. `DoubleCheck.b` maps to `DoubleCheck.provider`, which gives lazy, memoized, thread-safe access. I should confirm that the old `b` really cached rather than delegating on each call. If it did not, switching would change behaviour. An alternative would be to keep the local `internal` classes and just rename their methods. I prefer the real Dagger classes because the other components are standardising on them, and a single set of helpers is easier to maintain than a renamed copy.

Beyond the method calls, the `Provider` import changes too. Any provider fields declared with that type will now mean `dagger.internal.Provider`. I need to check that each factory's `create` returns something `DoubleCheck.provider` accepts; otherwise the build breaks. The sibling components also call `Preconditions.checkBuilderRequirement` in `build()`. I should look at whether this builder's `build()` performs a similar required-module check through the old helpers, and migrate it as well if so. Once no file references the `internal` helpers, they can probably be removed, but I will verify usages first.

Tests should cover three things. Passing null to `setAppModule` must fail immediately. Building the component and injecting a `MainActivity` must succeed. Repeated `get()` calls on a scoped provider, such as the settings or repository provider, must return the same instance, which shows the double-check scoping survived the move.